The first-run profile screen, where a new user sets a nickname, is out of step with the shared pieces it uses. The button listeners it hands to the message-dialog prompts and the handler it registers on the popup menu no longer match what those helpers probably expect now. Its save callback is also still a private inner class, while the sibling base-info screen is being moved to standalone callbacks. The screen should work with the current dialog and popup-menu contracts and behave exactly as before. Saving the nickname, the prompt buttons and the popup choices must keep working.

Today the nickname save builds a bundle with "nick_name" and "operation_type" set to "0". It passes the bundle to updateOperate.requestUpdate together with a private inner MessageCallback. That callback reports MSG_SAVE_DONE as the message what and the operate as the message obj. It returns false from cancel() and ignores cancel(boolean). The three prompt listeners implement DialogInterface.OnClickListener. NoopClickListener does nothing, AvatarClickListener moves focus to nickEdit, and BirthdayClickListener opens FirstVerifyMobileActivity with REQUEST_VERIFY_PHONE. The popup menu handler overrides onItemClick.

The cause is a mismatch with the shared contracts. The prompt buttons are probably now delivered as View.OnClickListener, and PopupMenu.IOnClickListener probably names its method onClick with the same (View, ItemBean) arguments. I will check both against the helpers before relying on them. I could keep the dialog listeners as they are and wrap them in an adapter. That would leave two listener styles in one screen for no gain. So I will retype the three listeners to View.OnClickListener with onClick(View), keep their bodies unchanged, and rename the popup override to onClick.

For the save callback I will follow the sibling screen, which passes the activity into a standalone callback class. I will replace the inner class with InfoMessageCallback(this, updateOperate). The new class has to return MSG_SAVE_DONE and the operate in the same way, or handleMessage stops seeing the save result. Because it lives outside the activity, MSG_SAVE_DONE needs a visibility the class can read. Since it takes the activity itself, probably nothing else is needed from it. The inner MessageCallback then goes away, and the OperateCallback import may become unused, so I will look at that.

A test should confirm that a successful nickname save reaches handleMessage under MSG_SAVE_DONE with the same operate as obj, and that cancel() still reports false. It should also confirm that the missing-phone prompt still opens phone verification for REQUEST_VERIFY_PHONE. The avatar prompt should still focus the nickname field, and a popup item should still dispatch on bean.getId().